The trash button composable calls opaque helpers such as `k1_2.a`, `l1_2.a` and `p1_2.a.a().n()` for its button, icon and background colour. This makes the code hard to read and maintain. It should use the standard Compose Material icon button, icon and theme surface colour, so its intent is clear and it matches the rest of the UI code.

Today `TrashButtonComponent` wraps a trash icon in a clickable circular container. The button comes from `k1_2.a`, the icon from `l1_2.a`, and the circle's fill from `p1_2.a.a().n()`. From the arguments, the first two clearly act as `IconButton` and `Icon`. The colour call is unclear, but it sits where a background fill goes. The neighbouring components I am cleaning up read `MaterialTheme.colors.secondary` and `onPrimary`, so this one is probably the theme's `surface`. I will confirm that against the theme rather than assume it.

I will swap the imports to `androidx.compose.material.Icon`, `IconButton` and `MaterialTheme` and use those names directly. I am not adding a local wrapper. The shadow, the `CircleShape`, the 32.dp sizing through `t_2.p`, the drawable, the content description and the tint all stay unchanged. `t_2.p` is still unclear and I leave it alone. A screenshot or semantics test should check the circular surface-coloured background, the 32.dp size, the "icône suppression" description, and that a click reaches `onClick`.